The photo upload request in AROnlineEngine has two redundant casts. `String.valueOf` is called on a string literal, and `TAG` is cast to `Object` before it is passed to `tag()`. These add noise and trigger lint warnings. The cleanup should leave the exact same request body and the same request tag, so that `cancelRequest` keeps finding the call.

In the multipart build, `String.valueOf("vivo_sdk")` returns the same literal, so the `appNum` form field can take the string directly. The `(Object) TAG` cast before `tag(...)` is also redundant. I'm probably passing a String, which widens to Object without a cast, and the tag stays the same reference. The comment says `cancelRequest` matches on `TAG`, so that identity is what must hold. I'll leave `String.valueOf(1.0)` alone. It converts a double to text and is a real conversion, not a no-op, so removing it would not compile, since `addFormDataPart` takes a String value.

The same cleanup is going on elsewhere in the code, such as `OnlineApi` tags and `OnlineEngine`'s `appNum`, so this file should match. There is no change in behavior to test. A quick check is enough: the upload form still sends `appNum=vivo_sdk`, and a request cancelled through `cancelRequest` is still found by `TAG`.